The Robolectric screen test for the mine, login and gift screens does not cover registration. Nothing checks that the register page, opened through its route, refuses to go on when the two password entries differ. The existing sign-in test also depends on run order: it passes only when no earlier test has left a login in the process or changed the stub backend address. The test should open the register screen by its route path and check the mismatch message on the confirmation field. All tests in the class should pass in any order.

Right now each test in this class starts `BackendStub` on a free port in `setUp` and points `ServiceFactory` at `http://127.0.0.1:$port`. Then `tearDown` stops the stub after each test. The catch is that the app probably keeps the first base URL it is given. A second test then gets a fresh stub on a new port, but the app's client may still call the old, stopped one. Its network calls fail or hang until `waitFor` gives up after ten seconds. I'll drop the `@After` and leave the stub running for the whole run, with a comment on the `start` call saying why. The other option is to rebuild the client in each `setUp`, but that reaches into app wiring this test shouldn't control.

The sign-in test has a second leak. It waits for `MemoryCache` to hold a `LoginInfo` under `"login_info"` and then checks the token is `stub-token-10001`. If an earlier test in the same process already signed in, the wait ends at once on stale data, and the check may read the old entry. I'll clear `"login_info"` just before the click, so the wait can only end on this test's own result.

For the new coverage I want to reach `RegisterActivity` the same way the app does, through its route path `/register/RegisterActivity`. That way the route is exercised too, not just the class. I'll add a small generic helper. It calls `Router.getInstance().build(path).navigate()`, waits for the shadow application to report a started intent, and asserts the intent's component class matches the expected type. It then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Building from the real intent keeps any route extras. The class check makes a wrong route fail with a clear message rather than a null.

`RegisterActivity` is being moved over to the `binding` property and `ARouter` injection. It reads the agreement box as `agreementCheck` and shakes `sendCodeText` when the box is unticked. In the test I'll cast `activity.binding` to `LoginBinding` and fill the fields. The phone goes in `phoneInput` as `player10002`, the password in `passwordInput` as `abc12345`, and a different confirmation in `codeInput` as `abc12399`. I'll tick `agreementCheck`, click `loginButton` and idle the main looper. I still need to confirm that the confirmation field's `BindingField` is bound to `codeInput`, so that setting `pwdAgainField.error` shows up as that view's `error`.

The test should pin down that mismatched passwords stop the flow with exactly "两次密码输入不一致！" on `codeInput`. No request reaches the slider or the backend. The mismatch check runs before the privacy check, so it is what stops the flow whether or not the agreement box is ticked. The sign-in test keeps asserting the stub token, now with the cache cleared first.